The catalogue opened in its own activity leaves its bottom bar and search half-wired. Its search button never shows whether the search is open. Closing the search keeps the values that were typed. The "see all" button is not driven by what the navigation is showing. Back skips an open search and goes straight to the previous screen. The activity also builds the starting navigation itself, and nothing can simply close the catalogue. I want the bar to follow the screen shown and the search state. Back should close an open search before leaving a screen. Closing the search should clear its values, and the catalogue should be closable through its controller.

Today `CatalogNavigationFragment` gives its `CatalogData` only a `Holder` that pushes screens. `activateSearch` adds the action to `activeSearches` and tells the `CatalogSearchListener`s to open the search. `deactivateSearch` only removes the action from the set. It never resets the search values and never tells anyone, so a listener showing the bar has no cue to unselect the search button. `notifyItemShown` puts the item in the container and notifies the listeners, but it computes no button state. `openItem` always pushes the item. Back comes from the activity calling `back()` on the controller directly, so an open search is never the first thing back closes.

The data object is becoming the place the bar and the fragment read from. It gains `buttonStates`, a `navigator` and a `guidanceHolder`, and `ButtonStates` gains a selected flag. So the controller has to fill them in. I set `navigator` and `guidanceHolder` in the same `also` block as the holder, so they exist as soon as the data does. A private `updateButtons` runs on every shown screen. BACK and SEARCH are always visible. SEE_ALL is visible only when the current screen is not the first item of the navigation, which matches the fragment's existing rule that "see all" on the base item would repeat its content. SEARCH is selected while `Action.SEARCH` is in `activeSearches`.

Opening or closing the search does not change the screen, yet the bar must redraw. I therefore add `showButtons`, which recomputes the states and re-sends `onCurrentItemChanged` with the current screen to the `ItemConsumer`s. If there is no current screen it returns and does nothing. `activateSearch` calls it only when the action was newly added, and `deactivateSearch` only when `remove` actually removed something. In that case it also resets the search, probably through `data.search()`, while any results list already on screen stays. The bar's search button is now bound by the fragment's item-buttons binder instead of a direct `activateSearch` call. It probably reaches the controller through `openItem` with the current item, so `openItem` treats "open what is already shown" as opening the search. Any other item is shown as before.

The activity no longer seeds `CatalogNavigation` itself; the fragment now starts a fresh screen from its base items. The `Navigator` I add decides that. `shouldReset` is true only when there are base items and no current screen, so a navigation that is already running or restored is not wiped. `setStack` replaces the navigation and shows its last item with `ALPHA_IN`, ignoring the mode, since screens here change without animation anyway. `show` forwards to the fragment's own `show`. I considered letting the catalogue fragment keep writing `data.navigation` directly, but routing through the data's interfaces keeps the fragment independent of this controller type.

Back is reworked the same way. The catalogue fragment's `onBackPressed` closes an open search first. Otherwise it calls `guidanceHolder.get()`. My `BackStep` answers with `back()`, and its `item` is the second-to-last navigation item. `getOrNull` turns a single-item or empty stack into null, meaning back leaves the catalogue. The controller interface also gains `close()`. Mine clears the navigation and finishes the hosting activity; `activity` may be null, which the safe call covers.

Tests should pin the following. SEE_ALL is hidden on the first screen and visible deeper. SEARCH is selected after `activateSearch` and unselected after `deactivateSearch`. Deactivating a search that is not active neither resets nor notifies. Deactivating an active search resets its values. `openItem` with the current item opens the search instead of pushing a duplicate screen. `shouldReset` is false once a screen is shown. `BackStep.item` is null on a one-item stack. `close()` leaves the navigation null.